Several activities, BetweenGameScoreActivity among them, look up their layout, animations and views through project-local holder objects such as AnimIds, LayoutIds and ViewIds instead of the generated R class. That adds a second layer of resource constants that has to be kept in line with the XML by hand. It also hides resource usage from tooling, and it is inconsistent with how Android code normally reads. I want these screens, and the tests that touch them, to refer to resources the standard way. Behaviour must stay the same: same layout, same transitions, same views filled from the cursor.

Right now BetweenGameScoreActivity imports AnimIds, LayoutIds and ViewIds from com.meldetro.contest. It passes AnimIds.slide_in_from_left and AnimIds.slide_out_to_right to overridePendingTransition and inflates LayoutIds.activity_between_game_score. When the cursor arrives, it calls findViewById with ViewIds entries to fill eight FontTextViews: rate, level, points, NOAQ and the four shot fields. It then hides mLinlaHeaderProgressView. Every one of those names already matches a resource name, so the holder objects probably just mirror R.

The need is consistency and maintainability. Having a hand-kept mirror of R means a renamed or added resource has to be touched in two places. An IDE also cannot trace an ID reference back to the XML through the indirection. Other screens in the same package are being moved the same way: ChallengeScoreResultActivity, MainScoreActivity and PlayActivityTest. So the sensible route is to import com.meldetro.contest.R and swap each holder reference for R.anim, R.layout or R.id with the same member name. I could keep the holders and have them delegate to R, but that keeps the very indirection I'm trying to remove. Leaving some files on the holders would split the codebase between two conventions.

The main edge case is the resource type each holder stood for, because it isn't always what the name says. In ChallengeScoreResultActivity, DimenIds.result_background, winner_cup_icon and empty_color_patch are actually drawables fed to Glide, so they have to become R.drawable and not R.dimen. I need to check the real resource type of every member I replace. A single resource loaded as the wrong type still compiles, because all of these are plain ints, and then fails only at runtime. AnimIds.abc_fade_out maps to R.anim.abc_fade_out, which should resolve through the merged appcompat resources; I'll confirm that. In this file the mapping is direct: two anims, one layout and nine view IDs. Nothing about the try/catch around the cursor reads, or the null-safe findViewById calls, needs to change.

Beyond this activity, every other caller of AnimIds, LayoutIds, ViewIds and DimenIds has to move over before the holder objects can go. I'll search the whole project, tests included, since PlayActivityTest reaches into views through ViewIds too. Once nothing references them, the holder definitions can be deleted. Until then they can stay harmlessly.

For verification, the existing Robolectric tests that find views by ID are the right net. PlayActivityTest looks up mRecyclerView, numberText, the answer text views, next/done buttons and mPagerView, and should keep passing unchanged apart from the import and the ID references. For this activity, a test could launch BetweenGameScoreActivity with SID and GroupID extras and deliver a cursor to its callback. It would then assert that the eight text views show the cursor's values and that the progress frame ends up GONE. That pins down that each R.id points at the view the old ViewIds constant did.